When the CarLife connection dialog reaches its success state, the success label never shows. The positive button is hidden in that state, while the visible negative button keeps its old caption. The user should see a visible "success" button to tap and dismiss.

In case 1 of the dialog's state switch, tv_positive is set to GONE. A few lines later the code still writes R.string.success into tv_positive, so that text lands on a hidden view. tv_negative is the button left on screen, and it is made clickable and colored blue_1273fb. Its text is never touched, so it still shows whatever caption an earlier state gave it. The fix is to write the success string to tv_negative. Making tv_positive visible again would also expose the text, but it would go against the single-button layout this state sets up. I am also updating the comment above the case so it explains where the text goes.

The AudioSink import here points at a package that other files are moving to app.box.core.audio, so I am updating it along with them. I still need to check that every usage in this file resolves against that class. A test should open the dialog in state 1 and assert three things: tv_negative is visible, tv_negative reads the success string, and tv_positive stays GONE.